This file imports PurchaseResultUIState from the purchase result model package, but the purchase result feature's UI state is changing, and other files change with it. Keeping the stale import would probably break compilation or leave dead references. This file's imports should match the current purchase result logic.

Right now the file imports PurchaseResultViewModel along with PurchaseResultUIState from the model subpackage. The state type is apparently being reworked, moved or dropped elsewhere in the purchase result logic. Once that happens, this import either points at nothing or is unused. Either way, it should go. I expect the rest of the file to reach state through the view model, but I still need to check the body for any remaining direct reference to PurchaseResultUIState.

I could instead re-point the import at a new location. That only makes sense if the file still names the type, and dropping it is the cleaner choice if nothing uses it. The other imports stay as they are. Those include ScreenContentStatus, PurchaseResultViewModel, ConfirmPaymentData, DeliveryItemModel, FilterSelectItemDialog, ConfirmPaymentFragment and DropdownView. The real check is that the module compiles and that the purchase result screen still renders its states.